On the red packet setup screen, the total amount can show a wrong figure. If a user fills in a side (broker or customer) and then clears its amount or packet count, the total keeps counting that side's old value instead of dropping it. For example, after entering a general packet of 5 at 20 and then clearing the count, 100 is still added to the total. An incomplete side should count as zero, so the displayed total matches what the user has actually entered.

In `compute()`, each ticked side's subtotal is recomputed only when its fields are complete. A "general" side needs both `*_redpackernum` and `*_price`, and a "luck" side needs `*_price`. `total_broker` and `total_customer` are fields, so when neither branch matches, the earlier value stays and goes into `total`. The comment above the method even describes this as intended: an incomplete side "keeps its previous total". That is the bug. Clearing an input leaves a stale amount in the sum.

The fix is an `else` that sets the subtotal to 0. It goes in all four places where a subtotal is computed: both sides in the both-ticked branch, the broker side in the broker-only branch, and the customer side in the customer-only branch. I could reset both fields to 0 at the top of `compute()` instead. But that would also wipe the stored value of an unticked side, and the comment says an unticked side is left out of `total` while keeping its stored value. I don't know what else reads those fields, so I keep that behaviour and only zero a side that is ticked but incomplete. The comment needs updating to say incomplete sides count as zero.

Edge cases to keep in mind. Switching the red type from general to luck with no price now gives zero. Any red type other than "general" or "luck" now also gives zero instead of a stale value. `Integer.valueOf` on non-numeric text still throws inside the `try`, and I'm not changing that. A test should fill a side, clear one required field, and check that the total drops by that side's amount. It should also check that an unticked side's value is not lost when it is ticked again with complete fields.